Several test classes repeat the same steps. Each one answers a confirmation dialog by checking the latest AlertDialog's message and clicking the positive button, and they repeat the login-form filling and the alarm-receiver listing too. The wanted outcome is one shared place for these steps in the test base. That way tests stay short and consistent, and a change to the dialog flow only needs to be made once.

Right now EscolherBibliotecaTest handles the "Você será deslogado se mudar a biblioteca, tem certeza?" dialog inline. It casts ShadowAlertDialog.getLatestAlertDialog() to an AlertDialog, asserts its message and clicks BUTTON_POSITIVE. LoginTest's confirmarLogout does exactly the same for "Tem certeza que deseja deslogar???". LoginTest also has a private entrar that largely repeats the base logar, and ConfiguracoesTest keeps its own receptoresDosAlarmes. I am moving these into AppTeste as protected helpers: confirmar(pergunta), entrar returning the LoginActivity, and receptoresDosAlarmes.

The base logar will call entrar and then assert that a token was stored. Today logar waits on the token instead, so a failed login will now show up as a plain assertion failure after the progress view hides, rather than as a wait. After this, EscolherBibliotecaTest no longer needs its AlertDialog and DialogInterface imports. The behaviour under test stays the same: the dialog's message is still asserted exactly before "Sim" is pressed.